Several GUI test classes each carry their own private copy of the code that waits for a message box, presses one of its buttons and returns the message text. The copies have already drifted apart: some wait for the dialog to close before returning, some do not, and they give up after different numbers of attempts. A fix in one copy does not reach the others. The sync manager tests should answer their message boxes through one shared test-support routine, so that every test behaves the same when handling message boxes.

Today the sync manager test class has a private static `answer(String)`. It polls `Window.getWindows()` up to 300 times with 100 ms sleeps. It looks for a showing `JDialog` that holds a `JOptionPane`, presses the named button through `SISTestSupport.press`, spins in 50 ms steps until that window stops showing, and returns `String.valueOf(pane.getMessage())`. If nothing turns up it throws `AssertionError("no message")`. The web upgrade test has the same body. The student photo and query output tests have a variant that tries only 200 times and returns right after the press, without waiting for the dialog to close. That drift is the real problem: the same-named helper behaves differently depending on which class it sits in.

The sync tests depend on the wait-for-close form. A Pocket PC sync raises a chain of message boxes: the SD Card choice, possibly the "Conflicting edits were detected" prompt, then Yes or No, then "PSIS Sync Completed". If the helper returned before the previous dialog had gone away, the next call could find the same dialog again and press the wrong thing. So the shared routine in `SISTestSupport` must keep the wait-until-closed behaviour. I also need to check that the classes that used the no-wait copy do not break under it. Waiting longer should only make them steadier, but I want to confirm that none of them expects to act while the box is still up.

I am putting the helper in `SISTestSupport` because that class already holds `press`, `find`, `findAll`, `waitForWindow` and `noReminders`, and the tests already depend on it. A base test class is the other option, but it would force an inheritance chain onto classes that now call only static helpers. The duplicated `pure` colour-matching helper in the photo tests goes to the same place, for the same reason. `PhotoDialogsTest` still calls a two-argument `answer("OK", "from-clipboard")`. That is a different helper and stays local unless it proves to be a duplicate too.

In this class, every call becomes `SISTestSupport.answerMessage(...)` and the private method goes away. After that, the imports of `Window`, `JDialog` and `JOptionPane` may be unused, and I should check for that. As for tests, the existing Pocket PC, conflict-resolution and Palm sync tests already pin down the behaviour that matters: the exact completion messages, the conflict prompt prefix, and the order of answers. If they still pass when run one after another without stray dialogs, the shared routine is doing the job.